The mail list screen names its two selection fields backwards. The field holding the account (a Mailbox) is called `folder`, and the field holding the open folder (a MailFolder) is called `mailbox`. The callbacks other screens use to notify it follow the same crossed naming. Callers keep reading `screen.folder` when they mean the account and `screen.mailbox` when they mean the folder, which invites mistakes. I want the screen's public fields and notification methods named for what they hold and handle: account for Mailbox, folder for MailFolder. Behaviour must stay exactly the same.

MailboxScreen keeps two pieces of selection state. `public Mailbox folder` is the account, and `public MailFolder mailbox` is the folder whose messages are listed. Everything downstream uses them that way. `this.mailbox.loadMessages()`, `findMessageById` and the `type.equals("i"/"o"/"s"/"d"/"u")` checks run against the folder. `showMailCompose`, `setMailbox`, `findFolder(..., "d")` and `moveMessage` take the account. The title is built as folder name plus " - " plus account name. The code is correct, but every reader has to translate the names in their head. The listener names have the same problem. `onMailboxUpdated`, `onMailboxItemAdded` and `onMailboxRefresh` take a MailFolder, and `onFolderChanged` takes a Mailbox.

My plan is a pure rename. The Mailbox field becomes `account`, and the MailFolder field becomes `folder`. The callbacks become `onFolderUpdated`, `onFolderItemAdded`, `onFolderRefresh` and `onAccountChanged`. In `openFolder` the parameters become `newAccount` and `newFolder`. I also rename the local `changedBox` to `changedAccount`. I leave the collaborators' names alone, such as `FolderListScreen.setMailbox`, `folderManager.findMailbox`, `findFolder` and `Visto.config.lastMailboxId`, because they belong to other classes. I could rename only the fields and leave the callbacks. But then Visto would call `onFolderChanged` with a Mailbox while the field for a Mailbox is `account`, and the confusion would stay.

The close callbacks need care, because the names collide. Today `onMailboxClosed` nulls `this.mailbox`, the folder. The existing `onFolderClosed` presumably nulls `this.folder`, which today means the account. I still need to confirm that body. After the rename `this.folder` means the MailFolder. If `onFolderClosed` literally sets `this.folder = null` and marks `refreshNeeded`, it already does the right thing under the new meaning, and I can drop `onMailboxClosed`. I then add `onAccountClosed`, which nulls `this.account`, sets `refreshNeeded` and calls `updateView`. In Visto's close handling, an account id match must call `onAccountClosed`, and a folder id match must call `onFolderClosed`. Getting this swap wrong would silently null the wrong field. So I check both sides together.

Several conditions need a careful rewrite. The null guards in `updateView`'s refresh block, `null == account || null == folder` and `null != account && null != folder`, keep their logic. `onRefresh` still tries the folder first through `onFolderUpdated` and falls back to a plain reload when only an account is open. In `openFolder`, the same-selection early return and the `lastMailboxId` rule must keep their meaning. The id is saved for an "i" folder, or when only an account is open, and it is always the account's id. The notification icon still keys on the folder's id when the folder type is "i". `buildItems` still pulls events by account name when there is no folder or the folder is an "i" folder. The comment in `updateView` that refers to the item-added callback needs its name updated too.

Other files must follow. Visto reads `getInstance().folder == acc` when resetting the selected index. It also checks `getInstance().mailbox == null` before refreshing, reads both fields in the close path, and calls all four listener methods. MailEntryScreen reads `screen.mailbox` to decide where to return after editing a draft. Java will flag any missed reference to a removed name. The risk is references to `folder`, which still compiles but now means the other type. Where the types differ (Mailbox versus MailFolder), an assignment or comparison will probably fail to compile. A plain null check or `.name` read would not fail, so I need to grep every `.folder` use on MailboxScreen.

For tests, the behaviour should be identical. Closing an account by id should clear only the account and reload. Closing the open folder should clear only the folder. `onRefresh` with a folder open should go through the folder-updated path, and with only an account open it should reload. Reopening the same account and folder should leave the dirty flags and selection alone. The title should read folder name, count, " - ", then account name. Returning from the draft editor should still return to the mail list screen.